The page data provider for the ebook and online reader leaks page objects and sometimes gets paging wrong. When a new chapter response arrives, the held page is overwritten without being released. When layout jumps to a new position, the previous current page is never cleared. Paging forward past the last cached page lays out from the stale current offset and not from the page being advanced from. Paging backward from the very start still asks the viewer for a previous page. Paging should be correct and pages should be released.

When a chapter response comes in, the provider overwrites mTempPageInfo with mCurPageInfo. It never releases the page mTempPageInfo held before, and if mCurPageInfo is null it throws the held page away too. I want to keep the old value when the current page is null. Otherwise I release the old held page with clearPage before replacing it, but only when it is a different object from mCurPageInfo. The early returns further down mean the held page may still be the current one, and clearing that would break the page on screen. In the jump-to-offset path, mCurPageInfo is replaced by a freshly created page with no cleanup. I keep a reference to the old page and clear it after the new one is created. Ad pages are skipped because they are probably managed elsewhere and reused.

Next-page lookup, at the end of mPageInfoList, calls mHtmlViewer.nextPage with mOffsetInData. The surrounding logic computes startInData from the page being advanced from, and mOffsetInData can lag behind that page, so the wrong page gets laid out. Passing startInData matches what the non-cached branches do. In the previous-page path, a start offset of zero or below means we are at the chapter's beginning. Returning null there is cleaner than asking prePage for something before offset zero. I'm not sure if callers already treat null as "no previous page", so that needs a check.

Tests should cover: paging forward across the end of the cached list from a page other than mCurPageInfo lands on the right next page; paging backward at offset zero returns null; repeated chapter responses and jumps clear every replaced page except ad pages and the page still held as current.